Audio import calls ComposeSketchUtils.toMono on the decoded audio before resampling it to 44100 Hz, but nothing down-mixes multi-channel audio to a single channel for it. Stereo or multi-channel files should import as one mono channel whose frames average the source channels, keeping the original sample rate.

Today the import task decodes a track into a SampleBuffer of interleaved floats, where the frame count is samples.length / channels. It then calls toMono before resample, so the mono step has to take that buffer and return one with a single channel. The plain approach is to walk frame by frame, add up the channel values at frame * channels + channel, and divide by the channel count. Averaging keeps the result inside [-1, 1], which the decoder already produces. Summing without dividing would let the result clip.

If the buffer is already mono, I return it unchanged and skip the copy. Integer division throws away any partial frame at the end. The sample rate carries over unchanged, so resampling stays its own step. The decoder rejects channels <= 0, so dividing by the channel count is fine here. A test should check that an interleaved stereo pair averages correctly, that a mono input comes back as the same instance, and that the output rate matches the input rate.